The fragment holder classes in app.query2 (this contact one, plus the discussion, comment and lesson-goal ones) still describe their selections with the in-house GraphQLTypes wrappers and mark them with the annotations4.NonNull2 annotation. Code that runs operations against the Apollo runtime cannot use these lists directly, and Kotlin callers do not see them as non-null. The public selection lists and their getters should be typed as Apollo's compiled selections and annotated with AndroidX's NonNull. The selections themselves must stay the same: the same fields, fragments and arguments, in the same order.

Today ContactFragments fills three static lists in its static block. contactFields is a __typename field plus a fragment restricted to the "Contact" type, whose selections come from CareTeamMemberSelections.selections. contactDetailFields is a three-slot array: __typename (non-null String), contact (which reuses contactFields), and errors (built by ErrorsFieldFactory.errorsField()). markContactAsReadFields wraps that payload under a markContactAsRead root field that takes one argument, contactAccountId, bound to a variable of the same name. Every piece is built from the GraphQLTypes wrappers: Field2, Fragment2, Selection, VariableRef, Argument, and both ListType and ListType2.

What is needed is the Apollo compiled model: CompiledField, CompiledFragment, CompiledSelection, CompiledVariable, CompiledArgument and CompiledType, with the nested builders renamed from FieldBuilder, FragmentBuilder and ArgumentBuilder to Builder. I could keep the wrappers and convert them wherever they reach Apollo. That would put a translation layer at every call site and keep two parallel type hierarchies alive, so I am switching the declarations directly instead. The nullability annotation moves to androidx.annotation.NonNull in the same pass. Kotlin understands that annotation, so callers should then see these lists as non-null types.

The structure stays exactly as it is. The array still has three slots, indices 0 through 2, because a length mismatch would leave null entries in the list. contactFields is still assigned before contactFieldBuilder reads it, and contactDetailFields is still assigned before RootSelections.of consumes it. The getter still returns the shared static list rather than a copy. Only types and constructor names change, so the static-initialization order is untouched.

Several collaborators have to line up with the new types, and I still need to check each one. FieldFactory.wrapNonNull must return something assignable to CompiledType. The ListType now imported from graphql must provide a nonNull that accepts StringTypeInfo.Companion.getStringType() and yields a type that CompiledField.Builder takes. ErrorsFieldFactory.errorsField() used to come back as ListType2; here it has to be a CompiledType. CareTeamMemberSelections.selections has to be a list of compiled selections. ListFactory.listOf and RootSelections.of have to accept CompiledSelection arrays and the new builder type. Contact and MarkContactAsReadPayload already expose their descriptors as CompiledType, so those lines change only through the import.

The same migration applies to DiscussionFragments, CommentFragments and LessonGoalFragments, which follow the identical pattern. Their schema types and nested selections differ, and LessonGoalFragments imports NonNullWrapper and has two root fields. Any consumer that declares a variable as List<Selection>, or refers to Field2, will fail to compile until it is updated. That failure helps, because it marks each place that needs attention. Once nothing references the GraphQLTypes wrappers, they can probably be deleted.

A test should pin down the structure, not just check that the code compiles. It should cover these points. contactFields holds __typename followed by a fragment whose type condition is "Contact" and whose possible types are exactly that one. contactDetailFields lists __typename, contact and errors in that order, with no null entries, and contact's selections are the contactFields list. markContactAsReadFields has a markContactAsRead field with a single contactAccountId argument that reads the variable contactAccountId, since the operation must declare it under that name. getMarkContactAsReadFields() returns the same instance as the static field. Matching checks for the sibling classes would catch a builder that was wired up wrongly during the switch.